VestEightTest, the Robolectric test for the mxj audit home, runs under the default test application. On a device, Retrofit delivers its responses on the main looper. The test waits on UiSession.idleUntil and logs in through UiSession.login, so the page's network callbacks do not arrive the way they do on a device. The test should run under the same application and main-looper delivery as the other UI tests. It should log in and wait through the shared UI test helpers, so that the gallery load, the creation result and the save toast are seen as a device would see them.

The test is configured today with only the qualifiers "w411dp-h3000dp". It calls UiSession.login(), then UiSession.device(), builds VestEightActivity and waits three times with UiSession.idleUntil: once for the gallery RecyclerView to hold two items with a bound first holder, once for mainContentContainer to go GONE while idling the main looper one second at a time, and once for the "保存成功" toast. The page's data comes through Retrofit. Under the default application, the callbacks probably do not land on the main looper as they do on a device, so the waits either race the network or pass for the wrong reason.

The shared UiTestSupport helper has a CoreApp application class plus login and await methods. I want the test on that support, not on a local workaround. Pointing @Config at UiTestSupport.CoreApp gives the main-looper delivery. Swapping login and the three waits to UiTestSupport.login and UiTestSupport.await keeps the login and wait semantics the same as in the other tests that use that app. I still need to check that await takes the same boolean supplier that idleUntil does, since all three conditions are kept as they are.

UiSession.device() stays, and so does the UiSession import, since device setup is not part of the swap. The second wait still steps ShadowLooper.idleMainLooper by one second inside its condition. The page polls for the creation result on its own clock, so await alone probably would not move that clock forward. The photo pick through receiveResult, the tab count of 2 and the visibility checks on resultContainer and creatingMask stay unchanged.

The test should pin down the same observable flow under the device-like looper. The gallery fills with two templates, and the first tab shows two tabs. Picking a photo and a template and starting creation swaps the main content for a visible result, with the mask hidden. Saving then produces the "保存成功" toast. Only the new import is needed; no other file has to change.